The install-referrer callback's two listener methods are padded with redundant locals: a copy of the continuation field and boxed Integer temporaries holding the result code. This makes short, simple methods harder to read. The methods should read cleanly while resuming the continuation exactly as they do now.

Right now both onInstallReferrerServiceDisconnected and onInstallReferrerSetupFinished copy this.continuation into a local and put the result into an Integer local named code before calling resumeWith. The disconnect path uses -1 and the setup path uses responseCode. Each resumes only while continuation.isActive(). None of these locals does anything. The field is read again right away on the same thread, and the boxing happens anyway when the int is passed to resumeWith. I will read the field directly and pass -1 or responseCode inline. The comment about a dropped connection resuming with -1 moves next to the call it describes.

I am keeping the isActive() guard exactly as it is, because the existing comment explains why: a continuation may only be resumed once. This cleanup should not change behaviour. A test should check that a disconnect resumes with -1, that setup finishing passes through the given code, and that a second callback after a resume or a cancel is ignored.